The supplier classes in app.factory, PermissionManagerSupplier among them, are built on the unclear base types s_2 and a_2, with a getter called d(). They should use the standard Kotlin no-argument function types instead. Then callers expecting a Kotlin lambda can use them directly, and the code reads plainly.

Today PermissionManagerSupplier extends s_2<PermissionManager>, implements a_2<PermissionManager>, and overrides d(). The body builds a fresh PermissionManagerFactory and returns its create() result, and it keeps no manager between calls. Those base names say nothing. The same pattern repeats across the other suppliers, such as ValueHolderSupplier, ConfigManagerSupplier and AppLoggerSupplier, and the exo AudioAttributesBuilderProvider. So I'm converting them all together rather than adding adapters around the old types. An adapter would keep the odd names alive and add a layer.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename d() to invoke(). The body and the singleton INSTANCE stay unchanged. Any call site that calls d() or expects an a_2 will break, so I still need to find and update those references elsewhere. Lambda's constructor probably takes an arity, and the constructor should pass 0; that needs a check. A test should confirm that INSTANCE is a Function0 and that each invoke() returns a new, non-null PermissionManager.